TickTimer leaks Timer threads. After a one-shot tick fires, its Timer is never shut down, so its background thread lingers. Calling startTick again while a previous timer is still running leaves the old timer running too. Each timer should be released once it is no longer needed.

Right now startOneTick makes a fresh Timer, stores it in the timer field, and schedules a TimerTask that calls performSelector(4, 0, false). Nothing cancels that Timer after the task runs, so its thread stays alive. startTick resets totalTicks, currentTick and intervalMs and probably schedules a new timer, but it doesn't first cancel whatever timer is already there. A previous run keeps ticking and its thread is orphaned. To fix the one-shot case I'll have the task cancel its own Timer after performSelector returns. I'll capture it in a final local rather than reading the field, because the field may already point to a newer timer by the time the task runs, and I must not cancel that one. Cancelling from inside the task is allowed and lets the current run finish.

In startTick I'll cancel any existing timer when it is non-null before resetting state. startOneTick doesn't cancel a previous timer. Tests should check that a one-shot tick still fires exactly once and its thread exits, and that a second startTick stops callbacks from the first.